Tests reach the stub backend's recorded state and failure switches only through an instance that TestServer hands out. We want the stub server's recorded uploads, feedback and control toggles reachable directly from the stub server itself. Then the stub can stand alone, and tests stop depending on TestServer for inspection.

Right now the crash-log upload test waits on TestServer.server().logs().size() and then reads the logs map from that same instance. Feedback, version-check, notification and news-page tests do the same thing with feedback(), setFailing and setLatestVersion. Every check and toggle goes through TestServer. That ties the stub backend's state to the test helper's lifecycle, when it should belong to the stub server. I'm making NewsServer in com.telnenex.stubserver expose these as static accessors. Each test then imports NewsServer and calls logs(), feedback(), setFailing and setLatestVersion on it directly.

TestServer still does what belongs to it, such as waitFor and, probably, login. Those calls stay where they are. The assertions should not change: both crash logs arrive, the missing path is skipped, and the file names map to their exact contents. Because the state is now static, it probably has to be reset between tests, and I need to check where that happens.